The shared config exposes two boxed Booleans named falseValue and trueValue. They are actually used as a billing-debug switch and as the widget's "update icons only" state. Their names say nothing about what they mean, and trueValue gets set to false at runtime. Rename them so readers can tell their purpose.

In this intro screen, PinSwitchConfig.falseValue gates two things: iabHelper.enableDebugLogging(true) and the alert that shows R.string.error plus the message. TabAnimationActivity and PreferenceActivity use it the same way. trueValue is not a constant at all. WidgetLoginActivity assigns it, and MyWidgetProvider reassigns it from intent extras before passing it to updateWidgets as onlyUpdateWidgetIcon. The config comment calls both of them "Boxed Boolean constants", which is misleading.

I'll rename them to billingDebug and onlyUpdateWidgetIcon, rewrite the comment to describe what each does, and make them primitive booleans. Nothing needs nullability, and unboxing in an if adds nothing. I'm not making billingDebug final here; that can come later. Every reader and writer across the billing activities and the widget classes has to move together, or the build breaks. Initial values stay false and true, so behaviour shouldn't change. A test should confirm the billing alert stays hidden by default and that the widget's icon-only flag still flips as before.